The voice attachment sheet leaks and crashes around its audio resources. Closing, cancelling or finishing the sheet does not free the media player, and previewing an attachment drops the old player without freeing it. Starting a new take while the previous one is playing pauses playback only after the file is already being overwritten. Stopping a very short recording can crash the app, and a failed recorder start leaves a half-set-up recorder behind. Cancelling mid-recording also leaves the timer running. Players and recorders should be freed reliably so that these flows neither leak nor crash.

Right now the cancel, dismiss and done handlers each call stopPlaying(). The comment on the done handler says playback is "paused", so it probably only pauses mPlayer and keeps the native player alive. previewAttachment does worse: it sets mPlayer to null with no release, so every preview orphans whatever player was there. In the record branch of the record/play button, the old playback is paused only after startRecording() has returned. By then the recorder has already started writing the new take over the same file, and even then it is paused only if isPlaying was true. A paused or finished player still holds the file.

I want one small helper that releases mPlayer if it exists and nulls it. I'll use it in cancel, dismiss, done and previewAttachment. In the record path I'll call it before startRecording(), together with isPlaying = false, and remove the late pause block. I'm releasing rather than pausing because nothing in these flows resumes the old player. previewAttachment already relies on a null player meaning "start fresh from the beginning", and a released-and-nulled player keeps that behaviour while freeing the native resources. previewAttachment should also reset isPlaying, because the first tap checks !isPlaying and a stale true would send it down the wrong branch.

On the recorder side, startRecording() calls prepare() and start() with nothing guarding them. If either throws, recorder stays non-null and unreleased. The button's catch swallows the IOException, so the sheet looks idle while holding a broken recorder. I'll wrap both calls, and on an IOException or RuntimeException release the recorder, null it and rethrow, so the caller's existing handling still applies. In stopRecording(), MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which is typical when the user stops right after starting. As written, that exception escapes and also skips release(). I'll catch it around stop() and log it with Log.e, then always release and null the recorder. I still need to check that Log is imported in this file.

The cancel handler also stops the recorder without stopping the timer, so the runnable keeps ticking after the sheet closes. I'll call handler.removeCallbacks(runnable) there when isRecording is true. The dismiss handler has the same shape. I'm limiting this change to cancel, but whether dismiss needs it too still needs a look.

Tests should cover several cases. Starting a second take while the first is playing should release the player before recording begins. Cancel, dismiss and done should each leave mPlayer null. Calling previewAttachment twice in a row should leave no old player alive and should reset isPlaying. Stopping immediately after starting should not crash and should leave recorder null. A prepare() failure should leave recorder null, so that a later tap can start cleanly. Cancelling during recording should stop the timer callbacks.